In the LaunchCrashRecognizer constructor, the process name used to build the per-process preferences file name sits in a local called `str`. That name says nothing about what it holds, so the naming logic is harder to read and review. It should have a descriptive name, and behaviour must stay exactly the same.

The constructor asks `aggrType.getProcessName(ctx)` for the process name and stores it in `str`. It then picks a SharedPreferences file name. If the value is empty according to `TextUtils.isEmpty`, the name is the plain "sp_crash_catch_recognizer". Otherwise the process name is appended to that base. The comment above already speaks of "the process name", but the variable does not. A reader has to trace the assignment to see what `str` is. Renaming it to `processName` makes the code match the comment and the intent.

This is a rename only. The empty check, the concatenation, the base string and the `MODE_PRIVATE` mode all stay as they are, so existing prefs files keep the same names and their stored flags still load. I will not restructure the branch or pull the base name into a constant, because that would widen a purely readability change. The local is used only inside this constructor, so nothing else needs updating. A test would only need to confirm that the prefs file name, for both an empty and a non-empty process name, is unchanged.